In GzipUtil, decompressBytes and decompressString keep their result in a local named b, which tells a reader nothing. Other utilities have similarly vague temporaries. The locals should have names that say what they hold, so the code reads clearly, with behaviour left exactly as it is.

Both decompressBytes and decompressString start a String local b as null. Only when the input is non-null do they set it, using bos.toString() after the read loop has filled the ByteArrayOutputStream. Then they return it. The name b sits right beside the byte-oriented names bos, readBytes and buf, so it reads like another buffer rather than the decoded text. I am renaming it to decompressed in both methods. It is a purely local rename: the signatures, the null default and the return point all stay as they are. Nothing outside the methods can see the variable, so no callers need touching.

I am not restructuring the methods, for example with try-with-resources or an explicit charset on toString. That would change behaviour and belongs in a separate change. The same naming cleanup applies elsewhere, such as temp in PeerIdUtil becoming storedPeerId. No new test is needed. Existing tests, if any, should still show that null input returns null and that a round trip gives back the original string.